The wealth report screens colour and format their comparison figures (week, month and quarter change in money, income and percentage) through several near-identical helpers. One presenter calls a free function that takes the view and the amount. Another calls a differently named view extension. Percentages go through yet other formatters. Because the helpers are duplicated, a fix to one (for example the colour used for zero, or how a percentage is rounded) does not reach the others, and the same number can look different on two panels. I want every report panel to colour and format these figures through one shared helper each, with nothing visible changing on screen.

In ReportSecondTopPresenter, the block that fills tvTotalMoney, tvTotalIncome and tvTotalPercentage does the same steps in each of its three branches (0 for week, 1 for month, 2 for quarter). It first replaces the literal string "null" with "0". It builds a BigDecimal, falling back to "0" when the field is null. It sets the text with formatMoney or formatPercentage. Then it calls applyAmountColor(view, value) to colour the text by the sign of the value. ReportTopPresenter does the same work with a view extension named setAmountColor. ReportBarchartPresenter formats its percentages through DimensionUtils.formatPercent. These are three spellings of two operations, and nothing ties them together.

I am settling on one extension per operation in the common extension package. Colouring becomes setTextColorByAmount, called on the TextView with the amount. Percentage formatting becomes formatPercent, called on the BigDecimal. The receiver-style form reads like the formatMoney call on the line just above it, and it matches what ReportTopPresenter already does. So I convert the applyAmountColor calls rather than turning the others into free functions. In this file, the nine colour calls become tvX.setTextColorByAmount(value), and the arguments stay exactly as they are today. The "null" replacement and the ?: "0" fallbacks stay untouched. Those fallbacks are what stop BigDecimal from throwing a NumberFormatException, and they are not part of this cleanup.

For percentages, this file imports both formatPercentage and formatProportion. The file already aliases formatBigDecimal twice, as formatAmount and as formatMoney, so I follow that pattern. I import formatPercent under both old names. The formatPercentage() call sites in the three branches then need no edits. Anything in the rest of the file that uses formatProportion keeps compiling as well. Renaming every call site would be noisier and would not change behaviour. If the aliases look odd later, they can be collapsed in a separate pass.

The real risk is that the helpers I am merging were not identical. I still need to compare the bodies of applyAmountColor and setAmountColor against setTextColorByAmount. Three points matter: the colour resources they pick, how zero is treated (neutral colour, or grouped with positive or negative), and whether any of them also changed a prefix or sign in the text. The same goes for formatPercentage and formatProportion against formatPercent. They may differ in scale (value already in percent versus a fraction that needs multiplying by 100), decimal places, rounding mode, and whether a "+" sign is added. The sibling change in FundOptionalRankAdapter drops an explicit roundingMode argument from formatPercentWithSign, which suggests rounding defaults are being unified too. So rounding is the detail I should confirm most carefully.

Beyond this file, every other user of the old names has to move at the same time, or the build breaks once the old helpers go away. ReportTopPresenter switches from setAmountColor to setTextColorByAmount. ReportBarchartPresenter switches from DimensionUtils.formatPercent to the BigDecimal extension. I should search the whole project for applyAmountColor, setAmountColor, formatPercentage and formatProportion before deleting their definitions.

A test should fix the colour chosen for a positive, a negative and an exactly zero amount. It should include a zero with a scale, such as 0.00, because compareTo and equals treat that differently from plain zero. It should also fix the formatted text of formatPercent for a few representative values, including negative ones and ones that need rounding. Those outputs should match what the old formatPercentage and formatProportion returned. Checking the "null" string path once per branch would guard the fallback I am deliberately leaving alone.